The browser's view code uses raw literals where Android constants exist: the "layout_inflater" string, 0 and 8 for visibility, 7 and 8 for hit-test types, and 66 for the Enter key. Readers cannot tell what these mean without a comment or a lookup. Behaviour should stay exactly the same.

In ShortcutHomeView.setUiController the inflater comes from getSystemService("layout_inflater"). The string is correct, but it is written out where Context.LAYOUT_INFLATER_SERVICE names the same key. The same pattern appears in several places. ShortcutItemView's constructor uses the same string. ShortcutAdapter toggles visibility with 0 and 8 and carries a comment explaining that 8 means GONE. TabLongClickListener and TabChromeClient compare hit-test types against 8 and 7. EnterKeyListener checks keyCode 66 and explains it in a comment.

I'm replacing each literal with its framework constant: View.VISIBLE, View.GONE, WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE and SRC_ANCHOR_TYPE, and KeyEvent.KEYCODE_ENTER. Then the comments that only decoded the numbers can go, while comments about actual behaviour stay. I'm not adding local constants, because the framework already provides these names. The values are identical, so nothing changes at runtime. A quick check is enough: the shortcut grid still inflates, the add cell still shows only the plus image, Enter still loads the URL, and long-pressing a link still behaves as before.